Two problems in TimeUtil. First, turning an unparseable date string into a millisecond timestamp fails with an unclear NullPointerException instead of reporting the bad input. Second, the seconds-to-readable-duration formatting is wrong at exact boundaries such as 3600 seconds or a 60-second remainder. Both should give correct, clear results.

In the date-to-timestamp method, a ParseException is caught and its stack trace printed, and then execution falls through to date.getTime(). When parsing fails, date stays null, so the caller gets a NullPointerException that says nothing about the input. I'll rethrow the exception wrapped in an IllegalArgumentException. That keeps the method signature unchanged and tells the caller plainly that the argument was bad. Returning null or an empty string instead would only push the failure further down. Callers that relied on the printed stack trace will now see an unchecked exception, so their call sites probably need a look.

The two duration formatters use strict comparisons, second > 3600 and c > 60, so exactly 3600 seconds, or a remainder of exactly 60, skips the hours or minutes branch and is probably rendered wrongly. Making both comparisons >= fixes this in each copy of the logic. Tests should cover 3600, 3660 and 3599 seconds, plus a malformed date string that must raise IllegalArgumentException.